When a player taps restore purchases and the store reports nothing owned, or the store query fails, the game gets no reply and keeps waiting forever. A restore that finds nothing, or that fails, should end the way a purchase that did not happen ends, so the game stops waiting and carries on.

Right now `refreshPurchases` calls `queryPurchasesAsync` and forwards the result to `processPurchases` only when the response code is OK. The same method also runs when the client connects, as a silent sync. If the player restored and owns nothing, `processPurchases` probably reports nothing to the listener. On a failed query nothing is reported at all, so the waiting state on the game side never clears. I can't just make `refreshPurchases` always report an outcome, because the connection-time refresh must stay silent. So I split out a private query that takes a restore flag. The setup path passes false. The public restore passes true.

With the flag set, an empty OK result calls `onPurchaseStarted(null, ITEM_NOT_OWNED, ...)`. A failed result passes through the store's own code and debug message. A test should check that a restore with no purchases, and a restore that fails, each reach the listener once with a null product. It should also check that the startup query reports nothing.